In the set-memo-name dialog, editing a memo close to the 16-byte limit goes wrong. Selecting the current text and typing or pasting over it is rejected, even when the new text fits. Deleting a selection of several characters leaves part of it behind. The dialog's clear button also does not empty the field. The memo should keep its limit but allow replacements that fit, deletions that remove exactly what was selected, and a working clear button.

The InputFilter counts the GB18030 bytes of the whole of `dest` plus `source` and blanks `source` when the sum passes 16. Bytes in the range dstart..dend that the insert is about to replace are still counted. So replacing "abc一二三四五六" with "一二三四五六七八" is measured as 15 plus 16 and rejected, although the result would be exactly 16. The fix is to subtract the bytes of `dest.subSequence(dstart, dend)` from the destination count. The comparison stays at more than 16, so a replacement that lands exactly on 16 is accepted.

The deletion branch handles an empty `source` over a non-empty range by returning `dest.subSequence(dstart, dend-1)`. That puts back everything except the last character, so a multi-character delete removes only one. Returning an empty string lets the deletion go through whole. A single-character delete behaves the same either way.

Separately, `rb_clean` probably has no case in `onClick`. I'll let it fall through to the `iv_clean` branch, which calls `setText("")`, and let the watcher hide the icon. I'll update the filter's comment to match.

A test should pin down three things. First, replacing the full text with eight Chinese characters succeeds. Second, deleting from index 2 to the end leaves "一二". Third, clicking `rb_clean` empties the field.